In MainActivity, several methods keep throwaway local variables that are assigned once and used on the very next line. This happens in the crash-log writer (the stack-trace string and the crash directory path), in dispatchKeyEvent (the key code), and in getMaxMemory (the computed megabyte value). These locals add noise and make the methods harder to scan. Tidy them up so that every behaviour stays exactly the same: crash files land in the same place with the same content, keys are dispatched as before, and the reported heap size is unchanged.

The crash handler currently writes the stack trace into a StringWriter through printWriter. It closes the writer, stores writer.toString() in a local named result, and appends that to sb. A few lines later it builds pathStr from Configs.COVER_PATH plus "/crash" only to pass it straight into new File. The dispatchKeyEvent method reads event.getKeyCode() into keycode, which it uses once in the call to handleKeyEvent. The getMaxMemory method computes the megabyte value into memory and then returns it.

None of these locals is reused, so I can inline each expression at its single use. Evaluation order doesn't shift anything. The writer is still read after close, and the File still gets the same path string. getKeyCode is a plain getter, so calling it inside the argument list is equivalent. The short-circuit in dispatchKeyEvent stays as it is, and per the existing comment handleKeyEvent returns false, so super.dispatchKeyEvent is still reached. getMaxMemory keeps the same int cast and the same 1024 * 1024 truncating division. I'm leaving the naming of timetamp alone and not touching the surrounding logic, since this is purely a readability pass. No new test is really needed. A check that a crash log lands under the crash directory, and that getMaxMemory returns truncated megabytes, would confirm that behaviour is unchanged.